The entries list test verifies each card's name and its letter symbol, but it never checks which badge background sits behind the letter. A card could show "A" on the wrong colored badge and the test would still pass. The test should confirm that the "A" card and the "Z" card each get their matching badge drawable.

Right now EntriesTest reads the card texts through text(card, id). It asserts that the first card is "Apple" with symbol "A", that the second card has an empty symbol, and that the third and fourth cards show "B" and "Z". Nothing looks at the background of R.id.symbolbackground, and that background is where the per-letter drawable goes. Comparing Drawable instances is fragile. The simplest stable check is to ask Robolectric's shadow for the resource ID the drawable was created from, through shadowOf(...).getCreatedFromResId(). So I'll write a small helper, badge(ItemCardView), that returns that ID. It sits next to the other static helpers and needs the static import of Shadows.shadowOf.

I'll assert R.drawable.radius_a for the first card and R.drawable.radius_z for the fourth. Those are the two ends of the alphabet, and the "Z" card also has the non-Latin name "竹子", which makes it a useful case. I'm leaving the empty-symbol card unasserted for now, because I'd first need to check what background it is meant to use. If the adapter sets the background by some means other than a resource ID, getCreatedFromResId won't give a meaningful value, so that path still needs a look. Production code doesn't need to change for this.